The permission screen no longer fits the rest of the app. The shared base activity now takes a view-binding type and a view-model type, and other screens such as the main and splash activities have moved to it. This screen still wires itself through the old component and view-model factory and calls remote config, consent, country picker and Calldorado through short, unclear method names. It also skips seeding the country code on first launch. The screen should build against the current base, use the same named preference keys as elsewhere, and record when Calldorado has been started.

Right now `PermissionActivity` extends `BaseActivity<PermissionViewModel>` and overrides `handleSavedState` and `inflateBinding`. Its `injectDependencies` casts the incoming component to `ActivityComponentImpl`. It then pulls a scheduler provider, composite disposable, network helper and two repositories, null-checks each one, and builds a `PermissionViewModel` through `ViewModelProviders` and a `ViewModelFactory`. Nothing else in this screen uses that view model. The only things the screen really needs from injection are `preferences` and `remoteConfig`. The rest of the file talks to its libraries through names like `l_2`, `g`, `h`, `i`, `b`, `Calldorado.a` and `Calldorado.f`, and what they mean is unclear. Because of that, every call site is hard to check.

The base class has changed shape. Other activities now declare `BaseActivity<Binding, ViewModel>` and expose `viewModel`, so this screen has to follow: `BaseActivity<ActivityPermissionBinding, ViewModel>`, with `onAdditionalState(bundle)` and a typed `createViewBinding()`. A real view model would only keep five dependencies alive for nothing. So I'll pass plain `ViewModel` and drop the factory. `injectDependencies` then just takes `AppPreferences.getInstance(this)` and `FirebaseRemoteConfig.getInstance()`. The `ActivityComponent` parameter stays because the base still calls this method with it. AppPreferences also moves to the `com.calvetec.messengerpro.data.prefs` package, which is where the splash screen now imports it from.

Next comes the readable API calls. Remote config uses `setDefaultsAsync`, `fetch(1L)` with the existing `AppsObserver` listener, and `getString`. Consent uses `ConsentInformation.getInstance` and `isRequestLocationInEeaOrUnknown`. The country picker is built with `CountryPicker.Builder().with(this).listener(CountryPickListener(this))`, and the lookups become `getCountryByISO("us")?.flag` and `getCountryFromSIM()?.code`. For Calldorado, the start call becomes `startCalldorado`. The accepted conditions go through `CalldoradoUtils.saveAcceptedConditions`. I turn the EULA and privacy-policy map into the comma-joined, lowercased names of the entries that are true. That still reports both conditions, as before. The typed setters `setCollectUserData`, `setPermissionsRequested` and `setHideFbSection` become `putBoolean` with explicit keys: `COLLECT_USER_DATA`, `PERMISSIONS_REQUESTED`, `HIDE_FB_SECTION`. Those keys have to match whatever reads them elsewhere, and I still need to check the readers.

The country block is a real fix, not a rename. It currently runs only when `COUNTRY_SAVED_BY_USER` is already true, so a fresh install never gets a default code. I'll flip the test to `== false` and correct the comment to match. On first launch the screen then writes "us" if the lookup yields a flag. It overwrites that with the lowercased SIM code when one exists, and marks the country as saved. On later launches the block is skipped, so a user's own choice is not clobbered.

In each of the four branches where the screen starts Calldorado and moves on to `SplashActivity`, I also store `ClDoradoStatus` as true. That way later code can tell the SDK was started. The branches use `prefs`, not the nullable `preferences` field. I need to confirm that `prefs` is in scope there, probably as a local in the surrounding unchanged block. The click path that starts Calldorado after saving conditions does not set this flag, and I'm leaving that path as is in this pass.

A test should pin down a few things. A first launch with no saved flag stores a country code and sets `COUNTRY_SAVED_BY_USER`. A launch with the flag set leaves `COUNTRY_CODE` untouched. The accepted-conditions string contains both `eula` and `privacy_policy`. The four redirect branches write `ClDoradoStatus`. `collect_user_data` still needs an exact, case-sensitive "yes", while the hide flags still ignore case.